Loading saved parameters sometimes corrupts the last value. When the params file has multi-byte characters, or a single read returns only part of the file, the final parameter picks up trailing null characters. The whole file should be read, and only its real content should be parsed.

ParamRepository sizes a char buffer from oParamsFile.length(), which is a byte count, and fills it with one FileReader.read call. That causes two problems. Multi-byte characters decode to fewer chars than bytes, so the tail of the buffer stays zero. Also, read can return before the buffer is full. Either way, readParamsFromBuffer gets the whole array, zero chars included, and those zeros end up in the last value.

My plan is to keep calling read with an offset until the buffer is full or read returns -1, adding up the chars read. Then I pass only that prefix on, using Arrays.copyOf with the total, so readParamsFromBuffer needs no change. An empty file gives an empty array. The byte-sized buffer stays, since it is never smaller than the char count. A test should load a file containing multi-byte characters and check that the last value has no trailing '\0'.